DefaultDeviceClassProvider refers to the device class type by the unusual name IDeviceInfo$DeviceClass, in its import, its getDeviceClass return type and its device-name lookup. That name probably does not resolve against IDeviceInfo, so the provider does not build. It should compile and return the same device classes (MediaConsole, Tablet, Phone) with the same priority as before.

Today the provider imports IDeviceInfo$DeviceClass as if it were a standalone type. It uses that name as the return type of getDeviceClass, in the ternary that picks MediaConsole, then Tablet, with Phone as the fallback, and as the local variable type before the switch that maps the class to a device name. DeviceClass is most likely an enum nested in IDeviceInfo. Java source has to reach it through the outer type, so the $-joined name is probably the whole problem. I will import IDeviceInfo and write IDeviceInfo.DeviceClass everywhere. That matches the qualified nested-type form used for DRMAgentPluginInterface.DRMAgentPluginServiceListener elsewhere in the project. I could import the nested type directly and write plain DeviceClass. But qualifying it keeps the owning interface visible, and the override then clearly matches the DeviceClassProvider signature, which I still need to confirm declares IDeviceInfo.DeviceClass.

The logic does not change. Media console is still checked before tablet, so a large-screen television stays MediaConsole, and the switch's unqualified case labels stay valid for an enum. Other users of the $ name in the project need a look as well. A test should pin down the following. getDeviceClass returns MediaConsole when the device is a media console even if it also counts as a tablet. It returns Tablet for a non-console tablet and Phone otherwise. The name lookup returns the matching device name for each class.